Opening the Help screen leaves it listening for the "Alert" broadcast twice, so one alert is handled twice. Its alert, unlock and graph listeners also outlive the screen, because nothing releases them when it closes. Help should handle each alert exactly once and stop listening once it is destroyed.

Right now Help registers a new MyBroadCast for "Alert" in onCreate, and then does it again in the later lifecycle block. That block also registers a MyBroadCastUnlock for the screen on, screen off and user present actions, and a MyGraphBroadCast for "AlertGraph". None of these instances are kept, so nothing can unregister them. The result is a duplicate "Alert" handler and receivers that stay registered after the activity is gone.

I'll drop the onCreate registration and keep the three receivers in fields. A new onDestroy override will unregister all three. Since those registrations sit in a lifecycle callback that can run more than once, repeated passes could still stack receivers; I'll need to check how that method is invoked. The test builds Help through setup and asserts that exactly one receiver matches an "Alert" intent, which pins down the duplication.